In the plugin's main class, event registration stores the plugin manager in a throwaway local variable and keeps an import that exists only for that variable. The method should read as one direct call, so the class is less cluttered. Behaviour must not change.

Right now registerEvents fetches Bukkit.getPluginManager() into a local PluginManager named pm. It then calls registerEvents on it with a new EVENT_PlayerCommand and this. The local is used exactly once, and it is the only reason org.bukkit.plugin.PluginManager is imported. So both the variable and the import are noise. I'll chain the call directly on Bukkit.getPluginManager() and drop the import. The method becomes a single statement.

I considered caching the manager in a field. That gains nothing for one registration and adds state, so I'm not doing it. The call order and arguments stay the same, and the listener is still registered against this plugin once. I should check that nothing else in the class refers to PluginManager before removing the import, or the file won't compile. No new test is needed beyond confirming the plugin still loads and the command listener still fires.